The file list screen encodes its sort orders as bare numbers 3 to 7: in the saved-preference default, the picker's forced name sort, the menu checkmarks, the menu handler, the calls that sort by date, and the check that flags fiches as modified when sorting by access date. Nothing says which number means which sort, so a typo or a renumbering in the file manager would silently break sorting or saved choices. Each place should refer to the sort order by a readable name. Behaviour and saved preferences must stay exactly as they are.

Right now the activity keeps the current sort in TRI_ACTU as a plain int. At startup it reads it from the "listefichestri" preference, with 3 as the default. In picker mode it forces TRI_ACTU to 3. When the options menu is built, it checks TRI_ACTU against 3, 4, 5, 6 and 7 to mark the right item. The menu handler writes those same numbers back. For the three date sorts it also passes 5, 6 or 7 to FilesManager.trierDate to pick which date to sort by. When a fiche is opened, the handler compares TRI_ACTU with 6 to decide whether to set Var.MODIFICATIONs_FICHES, because the access date it just stamped changes the order.

The problem is that each number means something only by agreement with FilesManager. trierDate has to read 5, 6 and 7 the same way this file does, and nothing in this file enforces that. Whoever reads "TRI_ACTU == 6" has to know, or look up, that 6 is access date. The existing comment about the access-date check even has to repeat "(6)" to explain it. FilesManager already has the sort functions, so that is the natural place for named sort codes. I need to check that it defines TRI_NOM, TRI_TYPE, TRI_DATE_CREATION, TRI_DATE_ACCES and TRI_DATE_MODIF, and that their values are exactly 3 through 7 in that order. Nothing outside this file needs to change if they do.

I could define the constants inside the activity, or switch to an enum. Both are worse here. Local constants would still leave trierDate's meaning for its third argument defined somewhere else. An enum would change what gets written to "listefichestri", so I would need to migrate preferences that are already saved. Shared int constants in FilesManager keep one source of truth and keep the stored long values identical. I also fold the two-line read of the saved sort into a single assignment with TRI_NOM as the default, since the temporary variable adds nothing.

I am deliberately leaving the menu item ids alone: trier.add(1, 3, 3, ...) and the cases 3 to 7 in the menu handler. Those are menu ids and order positions, not sort codes. It happens that they match the sort codes numerically, but tying the two together would mix separate concerns. Inside each case I only replace what TRI_ACTU is set to and what goes to trierDate. The comment saying group 1 covers ids 3 to 7 still reads correctly for the ids.

Edge cases come down to persistence. A user who saved 6 before this change must still get the access-date sort afterwards. That holds only if TRI_DATE_ACCES is 6, so the values themselves are the contract. The picker path must still force the name sort and never write a preference. The !picker guards around putLong stay as they are. The access-date flag on opening a fiche must fire for the same value as before.

A test should pin down that the five constants equal 3, 4, 5, 6 and 7. That guards saved preferences and the mapping to menu ids. Beyond that, it should check four things. A stored "listefichestri" value comes back as the matching TRI_ACTU and the matching checked menu item. Picker mode uses TRI_NOM whatever is stored. Opening a fiche sets MODIFICATIONs_FICHES only when the sort is by access date.